In the login success callback, the boolean that decides whether the generic "登录失败" toast is shown is named `isLogin`. It is set only when login has failed, so the name says the opposite of what it means. It should be renamed so the failure path reads correctly, with no change in behavior.

Inside `onSuccussResponse` for `HttpTask.login`, a local boolean starts as false. It becomes true only in the final else branch, which runs when the flag isn't 1 and the error code matches none of the specific cases, such as "12400". When it is true, the code shows the "登录失败" toast. So the variable really means "login failed with an unrecognised error", but it is called `isLogin`. Anyone reading `if(isLogin)` followed by a failure toast would reasonably assume a bug.

I'll rename it to `isLoginFailed` at its declaration, its assignment and its check. I considered inverting the logic to keep a positive name, but that would mean changing the initial value and every branch, and it would risk changing behavior. A rename keeps the control flow identical. The variable is local, so nothing else depends on it. There's nothing new to test beyond confirming that an unknown error code still triggers the generic failure toast and the specific codes do not.